In the puzzle activity tests, the helper that drags the topmost free piece onto its place hands back the piece it moved, yet callers never use that value. The helper should just perform the snap and return nothing, so its signature matches how the tests actually use it.

Right now snapTopFreePiece walks PuzzleActivity.figures_pos and finds the first Shape whose pID is -1. It then sends ACTION_DOWN at that shape's centre, followed by ACTION_MOVE and ACTION_UP at stopX + dx, stopY + dy, and returns the shape. If no free piece is found, it throws an AssertionError. The return value looks unused, which implies the callers only care about the side effect on the board. A helper that returns something nobody reads makes it look as if callers are expected to check it. I still need to search the test class and confirm that no call site assigns or chains the result.

The change is small. I make the method void and use a bare return after the three touch events. The loop, the event sequence and the "no free piece" assertion stay as they are, so behaviour does not change. There is no new edge case: an empty or fully placed board still fails the same way. Existing tests that call the helper should compile and pass without any edits, and that is the check that matters.